Several test classes each hand-write the same OkHttp interceptor, one that throws a SocketTimeoutException whenever a request's path ends with a given endpoint. ApiGetAllJobServiceTest keeps its own private copy, and ApiCallServiceCreateTest and InventoryTypeScreenTest inline it. Simulating a timeout on an endpoint should be one shared, readable helper in the test host, so the tests stay consistent and new timeout tests are easy to write.

Right now ApiGetAllJobServiceTest has a private static timeOut(path). It calls Host.intercept with a chain that throws SocketTimeoutException when the request URL's encoded path ends with the path, and otherwise proceeds. The test uses it for "/AddImages" and then for "/SignatureApi". ApiCallServiceCreateTest.timeoutLeavesJobPending and InventoryTypeScreenTest.addTimingOutStaysToBeSent repeat the same lambda inline, for "/AddImages" and "/AddInventoryType". That is three copies of one behaviour, and only one has a name.

I'll move the helper into Host as a public static timeOut(String path), next to intercept, which it builds on. Host then takes the SocketTimeoutException import. Each test calls Host.timeOut(...) and drops its own SocketTimeoutException import, and ApiGetAllJobServiceTest loses its private method. A general "fail this path with exception X" helper isn't needed, because every caller wants a timeout. The semantics stay the same: suffix match on the encoded path, and the interception lasts "from now on". It goes through Host.intercept, which rebuilds ApiClient.retrofit with an added interceptor, so in ApiGetAllJobServiceTest the second call probably stacks on top of the first rather than replacing it. No new tests are needed. The existing timeout tests should keep passing unchanged, and that confirms the refactor behaves the same.